The team member screen still calls the old helpers for the signed-in user and for analytics tracing. Other screens, such as the other-user profile page and game detail, are moving to the renamed account and trace classes. The member list should use the same ones, so that the checks for own-row taps, follow-button visibility and follow/unfollow tracing all go through one current account and tracing path. Behaviour should not change.

Right now the member adapter calls `UserSession.isOtherUser` in the row click handler. Only other users' rows open `OtherUserActivity`, and tapping your own row does nothing. It calls `UserSession.isCurrentUser` to hide the follow button on your own row and clear its listener. The follow and unfollow paths report through `StatsReporter.getInstance().traceUserFollow`, with first argument 0 or 1 and second argument 6. The same renaming is being done in `OtherUserActivity` and the game detail classes: `UserSession` becomes `AccountManager` and `StatsReporter` becomes `TraceManager`. A new `LoginManager` builds on `AccountManager`. This activity has to follow, or it keeps pointing at names that are going away.

The work is a straight rename. I swap the two imports and the four call sites and keep the method names and arguments exactly as they are: `isOtherUser`, `isCurrentUser`, and `traceUserFollow(0, 6, uid)` / `traceUserFollow(1, 6, uid)`. I could route the checks through `LoginManager.isSelf` instead, but `AccountManager` is what the profile page now calls directly, and that keeps the call sites uniform. I still need to confirm that `AccountManager` and `TraceManager` expose these same static and instance methods with the same meaning. I should also grep for any other leftover `UserSession` or `StatsReporter` uses in the project. A test should check three things: your own row is not clickable to a profile, your own follow button is gone, and the follow and unfollow trace calls still go out with the same codes.